In the radio list fragment, the private helper that starts playback for a tapped item is named `intiintent`. The name is a misspelling and says nothing about what the method does. This makes the click handling hard to read and maintain. It should get a clear name that says it plays the selected item's stream, and behaviour should not change.

Today the item click handler checks `EncryptData.GetNetype`. On -1 it shows "网络未连接". On 1 it calls `intiintent(position)` directly. On 2 or 3 it shows a confirmation dialog, and the positive button also calls `intiintent(position)`. The method itself first checks whether the item's stream list is empty and only shows a message in that case, since playback needs the first stream's URL. The name `intiintent` reads like a garbled "init intent". It hides the fact that this method is where playback of a stream is started.

I'll rename it to `playStream`, which describes the result rather than whatever intent plumbing it uses inside. A rename is enough: the method is private, so the only call sites are the two in the click handler, and both need updating. The signature and body stay the same, including the empty-streams guard. There is no behaviour to test beyond the project still compiling. A quick manual check of the wifi path and the mobile-data confirmation path would confirm that both still reach playback.